Several screens pass a bare 0 as the mode when rendering HTML strings through HtmlCompat.fromHtml, so a reader must know that 0 means legacy mode. The call sites should state the legacy mode by name, with unchanged rendering.

In LeadIntroFragment the subheader text comes from getString(2131953172), which holds HTML markup, and it is rendered with HtmlCompat.fromHtml(detailsText, 0, null, null). The comment above explains that flag 0 is legacy mode, where block elements are separated by blank lines, but nothing in the call itself says so. ContestCampaignAdapter and ChangeLeverageFragment use the same literal 0, so the fix belongs at every such call site rather than only here.

I'll pass HtmlCompat.FROM_HTML_MODE_LEGACY in place of the literal. Since it is the named constant for legacy mode, rendering should stay identical, which matters most in ChangeLeverageFragment, where span offsets depend on the exact resulting text. The comment here then only needs to say "legacy" without mentioning a number. Other call sites with the literal still need a search. A test could check that the subheader text, including the blank lines between blocks, is the same before and after.